Input components and other code that has no MainFrameView instance need a simple alert (title and message) that they can show from any thread, and they need to know when the user closes it so they can carry on, for example by moving focus or finishing an update. Today the only alert entry points belong to an instance and are tied to the viewer's own flow. The same file also refers to the title-view option class by an unusual `OZUtilView$TitleViewOption` name. That reference should use the normal nested-class form so the file builds cleanly.

Right now MainFrameView has an instance AlertDialog(title, msg, sendNext). It checks OZStorage.isUIThread(), calls itself again on the main thread when needed, and its sendNext flag ties it to the viewer's own sequence of steps. The new input components, such as OZInputComponent, probably want to raise a message from their own dialog or worker paths. They have no frame view reference to call through, and they need a callback for when the alert goes away rather than a sendNext step. So I'll add a static AlertDialog(title, msg, DialogInterface.OnDismissListener). It builds the dialog through getAlertDialog(title, msg, null), sets the dismiss listener, and shows it. Because the new method is static, getAlertDialog has to be callable without an instance, and I still need to confirm that it is. The DialogInterface import comes with it.

For threading I'll copy the existing pattern. On the UI thread it shows the dialog at once. Otherwise it posts a Runnable to new Handler(Looper.getMainLooper()) that calls the same method, which then takes the UI branch. A dismiss listener rather than a button listener means the caller is told however the dialog closes: OK, back, or an outside touch if that is allowed. A null listener simply means no callback.

Separately, the option in the dialog-building code near the title layout is declared as OZUtilView$TitleViewOption, and that name is also imported. Java source names a nested class as OZUtilView.TitleViewOption, so I'll use that form and drop the odd import. The class itself is still the one OZUtilView.TitleViewOption refers to. A test should show the alert from a background thread and check that it appears on the main thread and that the listener fires exactly once on dismissal.